Turning the fingerprint requirement on or off for an app from its detail popup should raise a confirmation prompt that behaves like the other auth prompts in the launcher. Today the prompt builder in ChipSelectionManager gets its Context from a different holder than the activity it then uses, and it calls the activity delegate's helper directly instead of the activity's shared auth helper. The class also still carries chip-group selection code that is not part of showing the prompt. The prompt should use the launcher context for its strings and be dispatched the same way as the chip-selection confirm path.

Right now showFingerprintDialog builds an AuthRequest around a success callback, sets mode to 1 and a blank subtitle, and picks the title and description from the singleSelection flag. The "don't require" strings are used when singleSelection is true. Otherwise it uses the "require" title, formatted with the item's packageLabel, and the "require" description. The Context for those strings comes from delegate.stateHolder. The activity it authenticates through comes from delegate.contextHolder, cast to WindowHost and then to BaseLauncherActivity. It then reaches the launcher model's activityDelegate, casts it to LauncherActivityDelegate, and calls helper.authenticate(request) synchronously.

I see two problems in that. First, the context and the activity come from different fields of the same LargeFolderResizer. If stateHolder does not actually hold the launcher Context, the strings resolve against the wrong object or the cast fails. Reading both from contextHolder gives one source of truth. The owner is also cast to LargeFolderResizer but then held as a general delegate, so I will hold it as LargeFolderResizer directly, since that is what the constructor takes. Second, the auth call goes around the model's auth holder. The chip-selection confirm flow in ChipSelectionState.onConfirm goes through the activity's AuthHelper, so I will do the same. I take the helper from the model's authHolder and post a TaskRunnable18 with kind 19, carrying the helper and the request, to authHelper.executor, instead of calling authenticate inline. That way the request reaches the helper in the same way the confirm path does. I will leave a short comment pointing at onConfirm so the parallel is clear.

I could keep calling the activity delegate's helper and only fix the context field. But then this would stay the one prompt that bypasses the shared helper and its executor, and the two paths could drift apart. Routing through AuthHelper is the smaller long-term cost.

The rest of the class is chip-group bookkeeping: selectChip, unselectChip, getSelectedId, findCheckedChildIds and notifyCheckedChanged. They cast this.selectedIds to a HashSet and this.checkedIds to a HashMap of chips. Yet showFingerprintDialog casts checkedIds to PopupData, and notifyCheckedChanged casts owner to a different holder type than LargeFolderResizer. The same fields cannot be both, so those methods belong to another role of this class and not to the prompt. The chip selection behaviour, including the rule that the last chip stays checked when a selection is required, lives in ChipSelectionState. The dispatch case that drove chip select/deselect from CheckedChangeHandler2 is going away along with this. I will delete the chip methods here. I still need to search the project for remaining callers of selectChip, unselectChip, getSelectedId, findCheckedChildIds and notifyCheckedChanged. Any caller that remains, such as the ChipGroup's own listener path, must be moved to ChipSelectionState before this compiles. Imports that only those methods used, like HashMap, HashSet, ArrayList, View and ViewGroup, probably become unused and should be checked. AuthHelper needs a new import.

For edge cases, contextHolder now serves as both the Context and the WindowHost, so it must really be the BaseLauncherActivity. That holds if the resizer is always built with the activity, but it is worth a look. Posting to the executor means authentication no longer starts before showFingerprintDialog returns. Nothing here appears to rely on that, but callers should be checked.

A test should pin down the request contents. With singleSelection true, the title and description must be the "don't require" strings. With it false, the title must be the "require" title formatted with packageLabel, plus the "require" description. Mode must be 1 and the subtitle a single space. The test should also confirm that the request is handed to the AuthHelper's executor and not authenticated synchronously through the activity delegate.